When the screen that hands an SMS to the phone's message composer is recreated while the composer is open (for example when the phone is turned), the caller never gets its result back and the composer is opened a second time. The caller should still receive the result and its extra value exactly once.

Today `SmsTempActivity.onCreate` reads `telNo`, `content` and `paramExt` from the intent and always calls `systemSendSMS`. `isOnPause` lives only in a field that `onPause` sets. When the activity is destroyed and rebuilt behind the composer, that field starts again as false and the composer is launched again. The code that returns to the caller probably runs in `onResume` and depends on `isOnPause`, so the rebuilt activity never finishes and never sends the result. I want to keep that flag across recreation rather than change the resume logic. I will write it in `onSaveInstanceState` and read it back in `onCreate`. I will also skip `systemSendSMS` when there is a saved bundle. The intent extras can still be read on every create, since the same intent comes back.

The test follows the real order of events. It starts the composer, then pauses, stops, saves and destroys the activity, then builds it again from the same intent and the saved bundle. It should check that the new activity is finishing, that its result code is -199, and that `paramExt` is "ext-1".